When a patient picks a different country and then one of its cities in the profile's contact information screen and presses continue, the choice does not persist. Reopening the screen does not show the chosen country and city. The doctor's read-only copy of that patient's contact information, opened from a booking's details, does not show them either. Both fields should be saved with the rest of the contact details and displayed again in both places. They are part of the patient's address, and a doctor relying on the read-only view needs them to be correct.

The save request that `PatientProfileContactInformation` builds already sends the first name, last name, mobile and the other contact fields. Country and city are not among its parameters, even though the activity keeps the current selections in its `country` and `state` fields. I don't know why the city lives in a field called `state`. Because those two values are never sent, the stored profile keeps whatever it had before. On reopening, the spinners fall back to that. The doctor-side `PDContactInformation` reads the same stored record, so it shows the old values too.

The fix on the save side is small: put `country` and `city` into the params, taken from `country` and `state`. The server side and the loading code probably already know those keys. I still need to check that the reopened screen preselects the country and then the city once that country's cities have loaded. I also need to check that the doctor's screen fills its country and city views from the same record.

The harder part is testing this honestly. Choosing a country makes the city spinner load a new list asynchronously. The previously selected city is usually not in the new list, so the spinner ends up at position -1. By default Robolectric reports every `setSelection` immediately, and it reports `setSelection(-1)` as a real selection. On a device, a spinner reports its selection only after layout. Under the default behaviour the listener chain can fire in an order that never happens on a phone, and the test could pass or fail for reasons that don't exist in the real app. So I will turn on `robolectric.useRealSpinnerSelection` just before touching the country spinner. I will clear the property in an `@After` method so it cannot leak into other tests. The sex and marital spinners are set before it is switched on and keep behaving as they already do.

In the existing `contactInformationIsSavedAndShownAgain` test, I will select "Egypt" by its adapter position. Then I wait until "Alexandria" appears in the city adapter, select it, idle the main looper, and continue. After reopening, the city is filled asynchronously, so the test should wait for "Alexandria" to be the selected city before asserting. It should then assert both "Egypt" and "Alexandria". Capturing the reopened activity in an effectively final local lets the wait lambda refer to it.

Finally, the test should build `PDContactInformation` the way a booking's details open it. That means passing the extras `pid`, `pname` and `vpphone`. The test waits until the city view's text reads "Alexandria", then asserts both country and city text. This covers the whole path: the values are saved, read back for the patient, and read back for the doctor.